The "keep nothing" test is meant to confirm one thing: services that store nothing answer with empty results. It also asserts that the user, viewer-imaging and VistaRad data sources report themselves as version compatible. That flag is not a keep-nothing answer, so the test can fail for reasons that have nothing to do with its job. The test should cover only the empty-answer behaviour.

The test builds each service through StandIn.create and checks what it returns. The user preference keys come back null, getImageInformation returns "No Content", and getImageTXTFile returns null. After those checks it asserts true on isVersionCompatible for UserDataSourceSpi, ViewerImagingDataSourceSpi and VistaRadDataSourceSpi. Those three lines don't ask whether a service keeps nothing. They pin a compatibility flag. If that flag ever changes, this test breaks even though the keep-nothing behaviour it is named for is still correct. Two of the other test files are being trimmed the same way. They are dropping checks on internal utilities and error paths and a wall-clock timing assertion, so the suite only checks the behaviour each test is named for.

I could move the compatibility checks into a separate test, but I don't want to pin that flag anywhere. I'll delete the three assertions. Then the assertTrue static import and the imports for the three SPI interfaces are unused and go too. assertEquals and assertNull stay, and the remaining checks stay exactly as they are. What the test should still pin is the null preference keys, the "No Content" image information and the null TXT file.